The fields in AppState have names that do not match what they hold. The onboarding ad sits in premiumAd, the language ad in settingsAd, the home category ads in names like splashAd and editorAd, and the selected chip position in retryCount. Readers get misled. Rename them to say what they actually hold, with no change in behaviour.

OnboardingAdCallback stores its loaded native ad in AppState.premiumAd. OnBoardingActivity.loadNativeAd reads it back from there. The other slots in AppState are just as confusing. settingsAd holds the language-screen ad. The home category ads go to splashAd, galleryAd, editorAd and similar names. retryCount is really the selected category position. Nothing in the code uses these names for what they suggest, so renaming each field after its real use seems the clearest fix. I'd rather do that than add comments or pile new fields on top of the old ones.

In this callback the edit is small. The class doc, the failure comment and the assignment in onNativeAdLoaded all switch to onboardingAd. On failure it still only logs and keeps whatever ad was already there. The language callback behaves differently and clears its ad on failure. That difference stays as it is. Every reader and writer has to move with the fields, including OnBoardingActivity, AppLocalizationActivity, NativeAdListener, NewActivity and CategorySelectListener. The NewActivity tests should assert on selectedCategoryPosition and trendyAd. Other code probably touches these fields as well and still needs a look.